Elapsed times are sometimes shown wrong. Hour-long durations come out space-padded, like " 1: 5:07", instead of zero-padded. Minute:second values can be off by the device's time-zone offset. The tenths display actually shows milliseconds. Durations should read the same on every device and in every time zone, with a single tenths digit at the end.

When the hour count is nonzero, the hours branch builds the string with "%2d" for hours and minutes, so single digits get a leading space rather than a zero. Switching to "%02d" for all three parts gives "01:05:07". In formatMinutesSeconds and formatMinutesSecondsTenths, a duration in milliseconds is wrapped in a Date and formatted with SimpleDateFormat, which uses the default time zone. In zones with a half-hour or 45-minute offset, the minutes shift. Setting the formatter's zone to UTC makes it treat the value as a plain duration. The tenths variant has a second flaw: the "S" pattern letter prints milliseconds, so 1250 ms gives "00:01:250", not "00:01:2". SimpleDateFormat has no tenths letter, so I format "mm:ss:" and append (long) time % 1000 / 100 myself.

I still need to check that java.util.TimeZone is imported. The "mm" pattern still wraps past 60 minutes, and the zero/negative fallbacks stay as they are. Tests should set a non-UTC default zone such as Asia/Kolkata and check that 65000 gives "01:05", that 1250 gives "00:01:2", and that the hours form is zero-padded.